The knowledgebase editor's validation loop casts the result of getAllSites to a typed List<Site>. That cast forces a method-wide @SuppressWarnings("unchecked") and an extra import. Across the codebase, redundant casts and leftover locals clutter the code and hide real compiler warnings. The wanted outcome is the same behaviour with clean, warning-free code.

In commitOrEdit, the validation loop iterates (List<Site>) sns.getAllSites(). A comment explains the cast as the reason for the unchecked warning, and the whole method carries @SuppressWarnings("unchecked") because of it. getAllSites probably already returns a List<Site>, which would make the cast redundant. The suppression is broad: it covers all of commitOrEdit and could hide a real unchecked operation added later. The fix is to iterate the return value directly, then drop the cast, its comment, the annotation and the now-unused java.util.List import. Changing the suppression to a narrower scope would be pointless when the cast does nothing.

I still need to confirm the declared return type of getAllSites. If it is raw, the plain for-each over Site will not compile. The per-site checks stay the same: a null or empty id or traceZ marks the editor invalid. This is the same cleanup as in the other files, where redundant ChangeNotifier casts and alias locals go away. A compile with lint warnings enabled is the real check. A test that a site missing its id still blocks the commit would guard against any change in behaviour.